The item diff callback for the recycler adapters is typed for arbitrary objects, while the adapter base now expects one typed for view items. As a result the search results adapter does not line up with its callback. The callback should compare view items directly, so the types check at compile time.

Right now ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and both areItemsTheSame and areContentsTheSame take Any and cast each argument to ViewItem. A comment warns that these casts throw ClassCastException when an item is not a ViewItem. DiffRecyclerAdapter's constructor takes a DiffSupport.ItemCallback<ViewItem>, which is an alias for DiffUtil. SearchResultsAdapter passes ItemDiffCallback() to it, so an Any-typed callback does not fit. The fix is to make the callback generic over ViewItem and change both override signatures to match. I am not loosening the adapter to take Any, because its list already holds only ViewItems.

With that typing the old comment about ClassCastException no longer holds, so I drop it. The oldItem as ViewItem casts in the bodies become redundant but harmless. I am keeping them for now, along with the comparison bodies: matching itemId and selected in areItemsTheSame stays unchanged. A test should check that two items with the same id and selected state count as the same item, and that items differing in either do not. It should also check that the project compiles with SearchResultsAdapter handing this callback to DiffRecyclerAdapter.